Choosing Remove from the long-press popup on a widget on the widget page does nothing useful today. The widget stays on the page and its row stays in the widget store. Remove should work there as it does on the desktop, dock and folders: shrink the widget away, take it off the widget page and delete it from storage.

Today viewOf looks for the item's view in the desktop pages, the dock and the folder desktop pages only. It never searches launcher.widgetContainer, so a widget there is not found. The remove branch also only knows the dock, Group and desktop cases. Anything else falls through to launcher.desktop.removeItemView, which is wrong for a widget-page item. The fix is to add widgetContainer to the searched containers and to give ItemType.Widget its own branch. That branch scales the view to zero over 100 ms and then runs DropRunnable with case 11, the same shrink-and-remove path the dock uses.

Case 11 in DropRunnable currently casts its target to DockView, so it has to cast to GridPageLayout instead, or the widget container would fail the cast. It still calls saveLayout with desktop and dock, and I probably need to check that this is harmless for widget items. The test should long-press the first widget on page 0 and click Remove. After idling, it should assert that no remaining child holds that item and that the widget table has no row with its id.